On the onboarding screen, every time the fragment resumes, the tab indicator and page-selection logic get wired up again without dropping the previous wiring. After returning to the screen a few times, selecting a tab triggers its handling once per earlier resume. Stale connections pile up. Set-up should be idempotent, so that each resume leaves exactly one active link between the tabs and the pager, and one selection handler.

Right now setupTabLayout builds a fresh TabLayoutMediator and attaches it, discards the reference, and then calls addOnTabSelectedListener with a new anonymous OnTabSelectedListener. The comment says this runs on every setupTabLayout call, including each onResume. So each resume attaches another mediator to the same tabLayoutOnboarding/viewPagerOnboarding pair and adds another listener. The old ones are never detached or removed. The listener computes isLast from tabCount - 1 and reacts, so with N resumes that logic fires N times per selection. The mediators also stack their own callbacks on the pager.

I'll keep the mediator and the listener in two nullable fields on the fragment. Before creating a new mediator I call detach() on the previous one. Before adding the listener I call removeOnTabSelectedListener on the previous one, then store the new instance. On the first call both fields are null, so nothing is removed. Moving the wiring into onViewCreated might seem simpler. But the per-tab view loop and the rest of setup run in the same method, and the view may be recreated, so making the method itself repeat-safe carries less risk. The fields keep pointing at the last objects after the view is destroyed. Whether they should be cleared in onDestroyView still needs a look. A test should resume the fragment several times, select the last tab, and check that the last-page handling runs once.